Two problems in the car-loan calculator. Editing the annual interest rate recomputes the down-payment amount, even though the rate has nothing to do with the down payment, so a value the user has set can change without reason. On some device locales the computed down-payment amount is formatted with a comma as the decimal separator, and it then fails to parse back as a number. The amount should always use a period.

The interest-rate field's onValueChange filters the input with filterMoneyInput and then calls recalculateDownPayment. That function rebuilds downPaymentAmount from price and downPaymentAmountPer, so every keystroke in the rate field overwrites the down-payment amount. The rate takes no part in that calculation, so the call is a leftover coupling. I drop it and keep only the filtered rate in the state copy. The other fields that really depend on price or percentage keep their recalculation, though I should check they still trigger it.

recalculateDownPayment builds its result with String.format("%.2f", ...), which uses the default locale. In a locale like German it yields "1234,50", and toSafeDouble probably reads that as 0 or fails. Passing Locale.ROOT fixes the separator to a period, so I add the java.util.Locale import. I choose Locale.ROOT over Locale.US because it makes no regional claim. A test should set a comma-decimal default locale, run recalculateDownPayment on "100000" at "30%", and expect "30000.00". A second test should confirm that editing the rate leaves downPaymentAmount unchanged.